Some paywall dialogs are opened without a host activity handing them a remote paywall. Today they have nothing to fall back on, so they cannot load their products. These dialogs should instead read their paywall definition from remote config, so they still show the right products, or close when none are configured.

The base paywall fragment keeps products in `productDetailsMap` and builds its setup through `initConfig`. It has no access to Firebase Remote Config. Dialogs like 5, 7 discount and 19 trial can be handed a `RemotePaywall` by the hosting activity. When none is passed, each dialog needs a source of its own. Giving every subclass its own lookup would repeat the same code, so I put a single `FirebaseRemoteConfig` in `BasePaywall`. It is injected through Koin's `by inject()`, since the project already uses Koin and the config is probably registered there. I still need to check that binding.

The injection is lazy, so it resolves on first access and not at construction. That matters because the subclasses call `setListener(this)` in `init`. They read the config only inside their own lazy properties, after the fragment is attached. When the remote value is empty or unreadable, the extension returns an empty `RemotePaywall`. Dialog 5 then calls `finish()` in `onCreate`. A test should cover three cases: the passed-in paywall wins when present, the remote value is used when it is absent, and an empty remote value closes dialog 5.